The big-image chat screen's download callback uses parameter types named `i.e_2` and `i.ac` for the call and the response. These names are unclear. The HTTP callback signatures are moving to the standard OkHttp `Call` and `Response` types across the project. This screen's overrides have to match so the code stays readable and still compiles against the shared callback.

Right now ChatBigImageActivity passes an anonymous RequestCallback to HttpClient.getRequest(url).execute. Its onSuccess, its helper onDataLoaded and its onError all take `e_2` and `ac` from the `i` package. onSuccess casts the body to byte[] and hands off to onDataLoaded. That pushes the work to an ExecutorTask, and showImage posts back to the main thread. onError calls super, logs a warning and calls showLoadFailed.

The callback base classes are being moved to okhttp3.Call and okhttp3.Response. Since onSuccess and onError are @Override methods, their parameter types have to match exactly, or compilation breaks. So I swap the two imports and retype all three signatures, including the private-style onDataLoaded so arguments pass through unchanged. The body logic stays as it is.

I import Call and Response directly rather than fully qualifying them, as some sibling fragments do. I should still check that nothing else in this file depends on `i.*`. A test only needs to confirm that the class compiles against the updated RequestCallback, and that success and error still route to onDataLoaded and showLoadFailed.